The reports test covers the weekly task report, today's task report and the register summary, but it never checks the missed-tasks report (screen 9). A regression there would go unnoticed. Extend the test so that selecting the missed view from the task-frequency spinner is exercised too. It should show the report, and the report should count a follow-up that fell due in the past 30 days and was never done.

Today the test seeds follow-ups FU1 to FU4. One of them is overdue by three days, one is due in 20 days and so falls outside the week, and one is due today. It opens the workplan from the menu and waits for the weekly all_count to reach "3". It then switches to the screening report and checks that screen_count and all_count are both "1". The missed view, which I expect sits at position 2 of spinner_task_frequency, is never selected, so nothing covers it.

I'll seed one more follow-up, FU5, type "P", due day(-5), so something falls in the missed window. Adding it may disturb the earlier assertions, so I need to check them. The weekly count still waits for "3", and today's count likewise. Whether FU5 leaves those unchanged depends on how the weekly and today's queries bound past dates, and I'll check that in the report code rather than assume it. The screening counts are probably unaffected.

After the screening assertions I'll select spinner position 2 and idle the main looper. I'll assert that the frame now holds a PatientSearchFragment, since the missed list seems to reuse that fragment. Then I'll wait with Seed.until for all_count to read "1" and assert that screen_count and all_count are both "1". Waiting first avoids racing the asynchronous load. I'll also update the class comment so it names the missed report. No production code changes; this pins the spinner routing and the missed count.